Changing the quantity of a product already in the current sale recalculates its total price incorrectly. The result is truncated instead of rounded, so 1000 cents for 3 units changed to 2 gives 666 rather than 667. If the stored quantity is 0, the stored price becomes 0 or an extreme value. Totals should be rounded to the nearest cent. A zero stored quantity should keep the existing total.

Right now ProductTransferTask works out a float unit price as soldPriceCents / soldQuantity. It multiplies that by the new quantity and casts the result to long. The cast truncates, so 1000 cents for 3 units at a new quantity of 2 becomes 666. Doing the division first in float also adds precision error on large totals. When soldQuantity is 0 the division is non-finite, and the cast gives 0 or a Long extreme, which then gets saved. The quantity-change logic in the Kotlin file has the same shape: float division, then toLong. I'm fixing both the same way so the two paths agree.

The fix is to multiply first and divide last, in double: soldPriceCents * quantity / soldQuantity. Then Math.round gives the nearest cent. A soldQuantity of 0 has no meaningful unit price, so I keep the stored soldPriceCents. Returning 0 would silently wipe out the price. Putting the ternary before the division also keeps the non-finite value out of the calculation. Tests should check that 1000/4 to 3 gives 750, 1000/3 to 2 gives 667, 1000/4 to 6 gives 1500 in the Kotlin path, and that a stored quantity of 0 keeps the total unchanged. The save order and the call returning the sale re-read through createSaleFlow stay as they are.